The protected total-count field in the abstract play list helper base class is misspelled as "Totle". Subclasses that set the total from stored counts or from list sizes all repeat that misspelling, so it keeps spreading through the play list code. It also makes the field awkward to search for. The field should be spelled correctly everywhere it is declared, read or assigned. Behaviour must stay exactly the same: the default, the reset value, the paging calculations and what subclasses store.

The base class declares a protected int, mTotleCount, that starts at -1, and clear() sets it back to -1. The position and page calculations read it. Both treat a non-positive total, a non-positive page size, or a total equal to the page size as the unpaged case. Past that, the item calculation clamps the index to the total minus one, and the page calculation clamps it to the total itself. The public getter also returns this field. I only want to fix the spelling of the field, so the logic has to come through untouched.

Because the field is protected, the subclasses use it directly. The finished-course and course-content helpers assign it from stored memory data and divide it by the page size to round the page count up. The program helper copies it from the list info. The cache helper writes it on the instance it builds and again when the list grows. Every one of those uses has to be renamed together, or the build breaks. A quick search for the old spelling across the project should turn up anything else, and I'll still need to check for other subclasses or other code in the package that touch it.

I'm deliberately leaving getTotleCount() spelled as it is. It comes from IPlayListHelper, so renaming it would reach every caller of the interface, and that is a wider API change than this cleanup. No new tests are needed, since nothing behaves differently. The existing paging checks, such as the clamping examples in the comments and the default of -1 after clear(), should still pass once the code compiles.